The preview renderer method named getScale actually returns the scaled page width in pixels, not a scale factor. The name misleads anyone reading offset and position math, and one renderer's Javadoc even warns "despite the name". Rename it across the interface and its implementers so the name says what it returns.

The PreviewRenderer interface documents getScale as "the scaled width of the displayed page", and the implementations in PhotoElementRenderer and MirrorRenderer compute page width times pageContext.getScale(). So the same word means a pixel width on the renderer and a factor on the page context. That clash makes arithmetic like the offset in GiftIcePage's anonymous renderer, base offset plus asset width times parent width minus getScale, hard to read. I'm choosing getScaledWidth because it pairs naturally with the existing getHeight. I'm keeping pageContext.getScale() as is, since that one really is a factor.

This is a pure rename with no behavior change. Every override, delegate and caller has to move together: the interface, GiftEditorPage, GiftIcePage (both its override and its delegate), PhotoElementRenderer, and MirrorRenderer, including the show positions and getClipRect. The "despite the name" remark in PhotoElementRenderer's Javadoc should be reworded, and comments that mention getScale need the new name too. Other callers elsewhere still need a search. Existing tests on surface size and positions should pass unchanged, because only the name changes.